The goods-selection adapter loads each good's thumbnail through a chain of unclear one-letter calls, and it takes its click helper from a different package than the rest of the app uses. Both should be readable and consistent so the adapter is easier to maintain.

Today SelectGood2Adapter loads a good's image with e.i.a.b.f(context).n(url).y(holder.image). The URL is the warehouse host plus the static path and only the first comma-separated name in imgName. Nobody reading that chain can tell it is an image request or what each step does. I'm rewriting it as the plain Glide chain: Glide.with(context).load(url).into(holder.image). I'm keeping the same URL, the same first-name-only split, and the same fallback to R.drawable.ic_empty_good when imgName is null or empty. I'm not adding override or centerCrop, because this call never sized or cropped anything, unlike the editing screens.

I'm also pointing the setOnClick import at app.ext, the shared location the other adapters and activities are moving to. Any other helpers still imported from scattered packages probably need the same check. A test should confirm that "a.jpg,b.jpg" loads only a.jpg, that an empty imgName shows the placeholder, and that click handling still fires.